The coloured views in this activity's screen never show up. In `updateDatas`, each view gets a background colour from a plain decimal int, and each value is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background is fully transparent. The intended colours are invisible, and so are the tap targets they mark. Every view in this method should show its intended RGB colour fully opaque. The hue should stay the same and the click behaviour should not change. Other activities built the same way need the same fix.

Right now `updateDatas` looks up a series of views by id. For each one it calls `setBackgroundColor` with a decimal literal such as 3297516, 12392840 or 4203559, then attaches an anonymous `OnClickListener`. A comment above the first call already explains the problem. `setBackgroundColor` treats the int as ARGB, and every literal here is below 0x01000000 (16777216). So the top byte, which is alpha, is zero, and each background is fully transparent. 3297516, for example, is 0x003250EC. The low 24 bits clearly hold a real RGB value, but what gets drawn is nothing.

The cause is just that an alpha channel is missing. The RGB part is fine and should stay as it is. What I want is to force alpha to 0xFF and leave the colour bits alone. OR-ing each literal with 0xFF000000 does exactly that. Because every value here is under 0x01000000, the top byte is zero before the OR, so the OR cannot clash with any existing alpha bits.

I could turn each literal into a hex constant like 0xFF3250EC. I could also wrap each one in `Color.rgb` or `Color.argb`, or pull the colours out into a resource file. Rewriting as hex means converting every decimal by hand, and each conversion is a chance for a typo in a long, repetitive method. `Color.rgb` would mean splitting each value into three channels. Moving colours into resources is a much bigger change than this bug needs. Writing `0xFF000000 | 3297516` keeps the original number readable next to the fix. It also makes a reviewer's check mechanical, because the decimal on the right is the same one that was there before. The same pattern fits the sibling activities. Some of them pass the literal straight to `setBackgroundColor`, and others first store it in a local `...Color` int. In that second style the OR goes on the local variable's initialiser and the call itself stays as it is.

On edge cases: 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is normal for opaque ARGB colours and is what `setBackgroundColor` expects. No literal in this method comes near 16777216. Even the largest value I have noticed in a sibling activity, 16775541, is still below it, so none of them already carries a partial alpha byte that the OR would change. The comment above the first call describes the old transparent behaviour and will be wrong once alpha is set, so I'll delete it. The click listeners each log a line and touch no state, and they need no change. The same goes for the `findViewById` lookups.

The same bug appears in several other activities that use this generated `updateDatas` shape. Each has the same kind of "alpha byte is zero" comment and the same sub-0x01000000 literals. I'll apply the identical fix to each of them and drop their stale comments. I'll leave in place comments that still hold, such as the one about listeners holding a reference to the activity. I should also search the rest of the project for other `setBackgroundColor` calls with bare decimal arguments, because there are probably more files with this pattern.

A test should pin down that after `updateDatas` runs, each view's background is a `ColorDrawable` whose colour has alpha 0xFF. It should also check that the low 24 bits of each colour equal the original decimal value, for example 0xFF3250EC for the first view. A Robolectric-style check that loops over the view ids and asserts `Color.alpha(...) == 255` would catch any call site that was missed.